The Bluetooth printer picker cannot show printers paired while it is open. Its refresh button does nothing, so the user has to close and reopen the dialog to see a newly paired device. Refresh should reload the bonded-device list in place, so the new printer can be picked right away and the app connects to it. The dialog and the adapters around it are also hard to maintain because their supertypes and members have unclear short names. They should use the list library's named types and methods.

Today `BluetoothPickerDialog` fills its list once at setup. If Bluetooth is enabled it hands the bonded devices to the adapter through a method named `t`. Otherwise it calls `enable()` and leaves the list empty. `onClick` returns early for fast repeat taps. After that, its `when` has only an empty `else`, so a tap on `R.id.tv_refresh` is ignored. That is the whole bug: nothing ever repopulates the list. The item-click path reads entries through a field named `e_3`, and the dialog implements an interface whose name is unclear, `c.a.a.a.a.e.c_2`.

I am adding a `tv_refresh` branch that calls `setList` with `BluetoothAdapter.getDefaultAdapter()?.bondedDevices?.toList()`. I use null-safe calls here rather than copy the setup block's `isEnabled`/`enable()` logic, because a refresh should not turn Bluetooth on as a side effect. If Bluetooth is off or there is no adapter, the list probably just ends up empty. I still need to confirm that the refresh view actually has this dialog registered as its click listener.

Along the way I am moving the dialog onto `BaseQuickAdapter` and `OnItemClickListener`, with `setList` and `data`. The same renaming is happening in the other adapters, such as `FreightPointAdapter` and `OrderCreateAdapter`, so the dialog compiles against the same types. `data` is untyped in `onItemClick`, so I cast each entry to `BluetoothDevice?`. A null entry still skips the callback and the dialog still dismisses.

A Robolectric test should cover the full flow. First, one bonded device gives one row, and tapping it connects to that address. Then a second device is bonded while the dialog is open, refresh shows two rows, and picking the new one replaces the first connection.